The drawing classes in d.taldanex each take a different graphics wrapper: ImageSlice draws through a Painter, ImageCache through a GameGraphics. Rendering should go through one shared screen graphics type from app.taldanex, so callers can pass the same object everywhere.

Today ImageSlice.draw takes a Painter and, when the row index n satisfies n >= 0 and n < rowCount, calls painter.drawSlice with the image, loopStart[0], rowOffsets[n], offsetX, scale and the remaining coordinates. ImageCache.draw, meanwhile, expects a GameGraphics. Having separate wrapper types for the same screen means callers need to juggle objects. I am switching both signatures to app.taldanex.ScreenGraphics and having ImageSlice call its drawRegion method with the same argument order, rather than adding an adapter from ScreenGraphics to Painter, which would keep two paths alive.

I am keeping the row bounds check and the argument order exactly as they are. I still need to confirm that drawRegion's parameter order matches drawSlice's, because otherwise the coordinates get silently mixed up. Every caller of ImageSlice.draw and ImageCache.draw has to pass a ScreenGraphics, and Painter and GameGraphics probably lose their users. A test should check that an out-of-range row draws nothing and that a valid row forwards rowOffsets[n] and the other values unchanged.